Download start/finish callbacks in the SDK use inconsistent names and interfaces. Banner uses one listener type, while native, splash, H5 and interstitial code use different method names for the same events. Unify them on one download callback contract so every ad type forwards start and finish the same way.

Right now the banner's DownloadCallback implements DownloadStateListener and forwards onDownloadStart and onDownloadFinished to BannerAdView.adCallback, which is typed as AdDownloadListener. Other implementers of download.DownloadCallback use a mix of names: onStart/onFinish, onStop, onPlayStart/onPlayEnd, onDownloadComplete and onInstallFinished. That makes the contract hard to follow and keeps the banner on a separate interface. I'll have the banner class implement download.DownloadCallback by its fully qualified name, because its own simple name is also DownloadCallback. Its callbacks become onDownloadStart and onDownloadFinish, and it forwards to a DownloadListener2, which is also the new type of BannerAdView.adCallback. The null check on the listener stays, so nothing happens when no listener is set.

Every other implementer has to be renamed along with it: native, splash, action, status, H5, base, empty and the interstitial anonymous class. The interstitial also calls download instead of start on AdDownloader, and AdShowCallback moves to report.AdReporter.report. Those downloader and reporter renames still need checking across the rest of the code. A test should verify that start and finish reach the listener once it is set, and that nothing throws when it is null.